The cloud storage model still calls the team API through the old nested interface `TeamApiService.CloudStorageApi` and its method names. The team API service definitions are being reorganized, so this interface and its method names no longer match what the rest of the team module uses. Update the cloud storage model to the reorganized interface so it compiles and keeps the same behavior: capacity info, file listing, upload token and file deletion.

CloudModel gets a Retrofit service from `mRepositoryManager.a(...)` using `TeamApiService.CloudStorageApi.class`. Each contract method passes straight through to a method on that interface: `getCloudStorage`, `getCloudFileList(upd_at, folder, page)`, `getCloudUpToken(fileName, fileSize)` and `deleteCloudFile(fileId)`. The team API definitions are being regrouped, and the cloud endpoints now sit on `TeamApiService.CloudStorageService`. There the same calls are named `cloudCapacityInfo`, `getFileList`, `cloudUpToken` and `deleteFile`. Once the old interface goes away, this file stops compiling.

The fix is to point each call at `CloudStorageService` and its new method name. The parameters and return types of the contract methods stay the same, so presenters are unaffected. I keep using `a(...)` rather than switching to `obtainRetrofitService`, because this file already uses `a` and the other models in the same change keep whichever one they had. Sibling models get the same treatment at the same time. CloudFileDetailModel moves to `fileDownloadLink`, CloudSearchModel moves to `searchFile`, and other team-area models move to their `...Service` interfaces. I should still check that every old `...Api` reference across the module is gone, and that each new method's parameter order matches the old one. For example, `getFileList` must take `upd_at, folder, page` in that order. A test should confirm that each contract method reaches the matching endpoint with its arguments unchanged.